The loop that copies an input stream into an output stream is written out more than once: DialogHelper keeps a private copy for its downloads and extracted files, and CameraHelper inlines the same loop for gallery picks. I want one shared helper that all of them use, so the copying behaves the same everywhere and future fixes are made in one place.

Today DialogHelper has a private static copy(InputStream, OutputStream) with an 8192-byte buffer that writes while read returns more than zero. CameraHelper repeats that loop inline when it saves a picked image into a file made by DisplayUtils.createFile. DisplayUtils already holds general file and URI helpers and is already imported in both places, so I'm putting a public static copy there rather than making DialogHelper's private one public. A camera helper shouldn't depend on a dialog class for plain I/O. The new method is the old body unchanged, so behaviour stays the same, including stopping on a zero-byte read. The method doesn't close either stream, because callers manage them with try-with-resources.

DisplayUtils needs the InputStream and OutputStream imports. DialogHelper's two call sites switch to DisplayUtils.copy and its private method goes away. CameraHelper's inline loop becomes a single call. A test should copy a stream longer than one buffer, and an empty one, and check that the bytes match and that neither stream is closed.